The preview fragments, PreviewBubbleFragment among them, do not fit the current BaseFragment. That class now takes a binding type parameter and names its data hook loadData. URL resolution has also become an extension called on the URL itself. The bubble preview needs to compile against the reworked base again, with no change to what users see. An SVGA bubble still plays as an animation, and any other bubble still goes through the nine-patch loader.

PreviewBubbleFragment still extends the raw BaseFragment and overrides initData. In that hook it observes the activity-scoped PreviewViewModel's mallBean and ignores null items, so the last bubble loaded stays in place. For a non-null item it branches on resourceType.isSvga(). SVGA items go to svgaOverlay.loadUrl; everything else goes to svgaOverlay.loadNinePatchImage with false and true. Each URL passes through a free resolveUrl(...) call. The base class has been reworked, so none of this lines up anymore. The other preview fragments are moving the same way: BaseFragment<ViewBinding>, loadData, and url.resolveUrl().

I'll make the same moves here so every preview fragment has one shape. The nine-patch loader also needs a change: I'll call it as a function that takes the view as its first argument, since it is probably no longer an extension on the view. I still need to confirm that signature and argument order before relying on them. The click listener on rootLayout with ClickDispatcher(this, 27) stays as it is. I also need to check that ViewBinding is imported in this file. If I were testing, I'd pin down two things: a null mallBean leaves the overlay untouched, and SVGA and non-SVGA items each reach the right loader with the resolved URL.